When the account has no last server on record, the login screen should say so with "上次登录：空" and should not offer the "快速登录" button, since there is nothing to log back into. Also, after the overlay permission is allowed in settings, returning to the splash should start the game.

In LoginTest the flow gets MainScreen attached and, after two frames, finds a ForgePanel4.ServerRow named "一区". Nothing yet checks what the panel shows about the last-used server. The account in this test names no last server, so quick login has no target. I suspect the panel still offers "快速登录" in that case, or leaves the "上次登录" line blank, but I still need to check the panel code. The fix is to treat a missing last server as its own state: show the empty label and hide the quick-login button. Showing the button and letting it fail on tap would leave a dead control on screen.

The test should look up both texts through GameHost.findText. It must match the label exactly, with its full-width colon, and assert that "快速登录" is absent. In StartTest, the splash already asks for ACTION_MANAGE_OVERLAY_PERMISSION. Coming back from settings with overlays allowed and GameHost.PERMISSIONS granted should then launch WxTianXunActivity, which means the splash has to handle that activity result.